The HQ admin dashboard test opens the "Today's attendance" and "Monthly report" bottom sheets and dismisses them at once. Each sheet loads its district list asynchronously, so closing it that early can leave the load unfinished or landing on a dismissed sheet, which makes the test flaky. The test should only close each sheet after its district list has actually arrived, so runs are reliable.

Right now the test taps `todays_attendance_crd`, checks that the "TodaysAttendance" sheet is visible, and dismisses it straight away. It then does the same for `monthly_report_crd` and "MonthYearWise". Both sheets hold a district spinner, `dist_spn`, that is probably filled from a background fetch. Dismissing before that fetch returns races the loader against teardown. The test can then fail or leak work into later steps like the `all_employee_crd` intent check. It also never shows that the sheets load their districts at all.

I'll fold the open, check and close steps into one private helper that takes the tile id and fragment tag, so both sheets get identical handling and the wait isn't written twice. Between the visibility check and the dismiss, I grab the spinner from the sheet's view and use the existing `waitFor` to block until `getAdapter()` is non-null. That is the signal that the districts have been bound. A sleep or idling the main looper would be less exact, because they don't track the real async result. A null adapter is the state before the load, so a non-null one is a fair signal. I'm not asserting specific district names, since that would tie this test to fixture data. The rest of the test flow stays as it is.